On the recommendation screen, a carousel (banner) row gains extra pages every time it is bound again, for example after the module is refreshed or scrolled back into view. The same products then repeat in the carousel. Each product in the module should appear exactly once, however many times the row is rebound. A regression test should bind a two-product banner module, rebind it, and confirm the carousel still holds only those two products in order.

In RecommendAdapter's banner binding, the code finds the BannerLayoutBinding on the item view and takes bannerView's adapter. It then registers a BannerProductListener item delegate and calls addData with cxSpecialModuleList, then starts the banner. addData appends. When the same view holder is bound again, for instance through updateItem on position 0, the previous list is still in the banner adapter, so the products get appended a second time. The fix is to replace the data rather than append it, so I use the banner adapter's setData with the module's list. That is the smallest change and fits the intent of a bind, which should show the current state and not build on what was there before. Clearing first and then adding would work too, but setData says it in one call. An empty list should also come out right, leaving no stale pages, but the banner adapter's handling of that still needs a look.

The addItemDelegate call also runs on every bind, so delegates probably pile up in the same way. That may need its own look, but it doesn't change the data count. For the test, I build a MainActivity, lay out a RecyclerView holding a single banner module with two ProductInfo items, call updateItem(0, module), lay it out again, and then check that the Banner found by R.id.bannerView has adapter data equal to the original product list.